The response wrapper in the basic module's http package is called Result1. The name says nothing about what the class holds, and it sits next to Result2. Give it a name that describes the body-carrying result, and update every service, repository and view model that uses it, so the networking code reads clearly.

Today the wrapper class Result1<T> holds resultBody, resultCode and resultMsg, and it exposes code() and msg(). It is used across many modules: the Retrofit service interfaces declare it as their suspend return type, the repositories pass it through, ResponseThrowable has a constructor that takes it, and SharePrizeViewModel uses it as the type of the getSharePrize response before checking resultCode. The numeric suffix does not explain how it differs from Result2. Naming it BodyResult points at the resultBody field it carries.

This is a pure rename. I am not adding a typealias or keeping the old name around, because a half-migrated codebase would keep the confusion alive. The fields, the constructor and the code() and msg() accessors all stay the same, so Gson parsing and the resultCode handling should not change. Every import and type annotation has to follow the new name, including nullable uses such as BodyResult<DrawCodeInfoBean>?. Result2 probably deserves a look later. A full build of all modules is the real check, and existing request flows like share-prize loading should still parse as before.